The PID capture code in FileRoller has a misspelled local variable, "actvityManager". Similar unclear or misspelled names appear elsewhere in the codebase, such as the age-formatting flags. Correct or clarify these names so the code reads plainly and is easier to maintain, with no change in behaviour.

In FileRoller, the PID capture section writes a header to the output stream. It then fetches the ActivityManager from the context via Context.ACTIVITY_SERVICE and loops over getRunningAppProcesses(). The local holding the service is spelled "actvityManager", a typo that makes the code harder to read and search. I am renaming it to activityManager at its declaration and at its single use where procInfos is assigned. The variable is purely local, so nothing outside this method refers to it, and the output written to the log stays the same.

This is part of a broader naming cleanup. In Age.buildAgeString, for example, condenseString and condenseString2 become boldNumbers and abbreviateUnits to match what they actually control. Since only identifiers change, no new behavioural test is needed. The only check is that the project still compiles and the existing PID capture output is unchanged.